The only way to build an MBTiles fixture in tests is a private helper inside the instrumented BaseMapTest, with its metadata and tile coordinates hard-coded. I want a Robolectric unit test in MapDataTest for how an MBTiles layer reads a file. The layer should take its min and max zoom from the tiles that are actually present, take its bounding box and centre from the metadata "bounds", and refuse to open a file that has no tiles. These tests need to build MBTiles files with their own metadata and tiles, so fixture creation has to be shared between test classes.

BaseMapTest has a private `mbtiles(name, format)` that does all the fixture work. It compresses a blank 256×256 ARGB bitmap to PNG and opens a SQLite database in the activity's cache dir. It creates the `metadata` and `tiles` tables, inserts a fixed metadata map (name, format, minzoom 1, maxzoom 2, bounds "126,37,128,38") and inserts the same PNG at three fixed (z, x, y) triples. Nothing outside that class can reuse it. The new MapDataTest case needs a file whose tile zooms (3 and 5) differ from anything in the metadata, with no minzoom or maxzoom at all, and it also needs a file with no tiles.

I'll lift the body into a top-level `writeMbtiles(file, metadata, tiles)` in the same package and have it return the file so callers can chain it. The bitmap, database and SQL logic stays the same; only the file, the metadata map and the tile list become parameters. I'm not adding a `format` or `name` convenience overload. The unit test deliberately omits keys, and a plain map keeps that explicit. BaseMapTest's `mbtiles` becomes a thin wrapper that passes its old map and triples, so its behaviour should not change. Its imports for SQLiteDatabase, Bitmap and ByteArrayOutputStream go away. The helper has to sit where both the instrumented and the Robolectric test source sets can compile it, which probably means a shared test source directory. I still need to check the Gradle setup for that.

The new test opens a layer from tiles at zooms 3 and 5, with bounds and no zoom metadata. It pins that the zooms are 3 to 5, that the bounding box is BoundingBox(37, 126, 38, 128) and that the centre is LatLong(37.5, 127). A second file with only "format" and no tiles must make `MbtilesLayer.open` return null. The test destroys the first layer so the database is released. I'll also check that Robolectric's Bitmap.compress produces bytes that the layer accepts.